The echo test servlet only ever writes its reply through the output stream, so nothing exercises the response's character writer. Add a way for a request to make the servlet answer through that writer and close it. This lets tests check that writer-based responses reach the client correctly.

Today EchoServlet reads optional parameters such as status and session, then always sets the text/x-echo content type, takes getOutputStream, and prints the path, uri and parameter lines. The response interface is gaining getWriter, but no servlet calls it, so that path in the server goes untested. I'm adding a "writer" request parameter. When it is present, the servlet gets the PrintWriter, prints a fixed word, "written", closes the writer and returns before the usual echo output. Returning early keeps getWriter and getOutputStream from both being used on one response.

Closing the writer on purpose checks that the server copes with a servlet closing the response stream itself. A test should request with writer set and expect the body to be exactly "written". It should probably also combine writer with status to confirm the status still comes through. No content type is set on this path, so what the server sends by default there still needs a look.